Callers of PackageInstallChecker reach the same few helpers under many different names. The installed version is read through getVersion in some places and getVersionName in others. The app's system settings page is opened through openSettings, openAppDetailSettings, openAppSettings or openPermissionSettings, depending on the screen. The channel, install check, intent check and SDK-receiver check each have their own names too. This makes the settings screen and its neighbours hard to read and easy to get wrong. Each of these operations should have one name that every caller uses, and behaviour should stay the same.

In the settings fragment, the installed version is read through PackageInstallChecker.getVersion in three places: the placeholder version text set before checkUpdate responds, the comparison in the update response handler, and inflateUpdateView. Each result goes through VersionUtils.parseVersion and is compared as a float against the parsed server version, so equal versions count as no update. Both permission dialog branches, storage_permission and camera_permission, call openSettings to send the user to the app's system settings page. The market-link fallback calls canResolve twice, first for the details URI and then for the search URI, and sets the intent to null when neither resolves.

The real problem is spread across the codebase. Other screens open that same settings page with openAppDetailSettings, openAppSettings or openPermissionSettings. SdkManager reads the version with getVersionName while NewsListHelper uses getVersion. The channel is getChannel, and BaseApplication gates the SDK receivers on shouldRegisterSdkReceivers, which says nothing about why. I want one name for each job: getAppVersion for the version string, getChannelId for the channel, gotoApplicationSettings for the settings page, isIntentResolve for intent resolution, isAppInstalled for the package check and isN for the Android 7 gate. I'm not putting wrappers or deprecated aliases next to the old names. Keeping them would leave every old spelling callable, and the mess would come back. The cost is that every caller has to move at once, so I need to search the whole project for each old name, including classes I'm not editing here, before the old names go.

The edge case I care about most is the version comparison. If getAppVersion and the old getVersion returned different strings, for example one with a suffix, parseVersion could give a different float. Then installedVersion >= updateVersion would flip, and the update tip and dot would change. I'll confirm that getVersion and getVersionName both map to the same string that getAppVersion returns. I'll also check that the settings-opening variants really did the same thing, and that none of them targeted a permission-specific page, before folding them into gotoApplicationSettings. The BaseApplication gate moves to isN, and the comment on the queued receiver task should say it runs from Android 7 on.

For tests, the main thing to pin is that the settings fragment shows the same version text and reaches the same update decision for a given UpBean as it does now. That should hold for the equal-version case, where no update is offered, and for a newer server version. Each permission dialog tag should still open the application settings page and return false. The market fallback should still try the details URI, then the search URI, and end with null when neither resolves.